ChannelManager carries needless ceremony. Flags and temporaries are set only to be returned right away, and a boolean is built from a ternary that yields true or false. None of this changes behaviour, but it makes simple methods harder to read and flags as noise in static analysis. The class should be tidied so each method says what it does directly, with identical results. This is part of a wider cleanup.

In openChannelList, a return_flag starts false, is set to true after the list loads, and is then returned. The method always returns true, so the local only hides that. getTotalSize assigns zero, then getChannelCount(), and returns it. When the channel info is built from a cursor row, the lock flag is passed as (lock==0)?false:true, which is just lock != 0. The settings lookup near the end reads the "value" column into tmp_str and copies it into return_value. I'll collapse each of these to the direct expression. Doing it in place, not pulling out helpers, keeps the edits obviously equivalent.

Edge cases to keep intact: the cursor branch still moves to the first row and closes the cursor before return_value is returned, and the empty-cursor path is untouched. Negative lock values must still map to true, and they do with != 0. The comment about clear() reloading categories and favorites stays as is. The sibling classes (SavePreference, ChannelInfo, UpdatePopupDialog, Utils) get the same kind of cleanup. Existing tests, if any, should pass unchanged. Worth pinning down: openChannelList returns true, getTotalSize equals getChannelCount, a nonzero lock yields a locked channel, and the setting value lookup returns the stored string.